Across the app, SharedPreferences files such as "compat_ui", "routing", "settings" and "labels" are opened with a bare 0 as the mode argument. In this compatibility task the notification and phone-state permission flows do this as well. A reader has to know that 0 means private mode, and a bare number hides the intent. The goal is for every preferences lookup to state the private mode by name. Behavior must stay exactly the same, including which file is read and which keys are read or written.

In CompatibilityTask the permission handling opens the "compat_ui" preferences three times, each time with the literal 0. The first is for the POST_NOTIFICATIONS check on SDK 33 and above, which reads "asked_notification". The second is for the READ_PHONE_STATE branch, which reads "asked_phone". The third marks "asked_phone" as true before requesting the permission with code 803. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. What it does is make the intent clear and match the other call sites that get the same cleanup.

I could pull the "compat_ui" lookup into a helper or a field, since it repeats. I'm holding back on that: this pass is about naming the mode, and the related call sites get the same single-token replacement. Adding structure here would make this file the odd one out. The file needs an import of android.content.Context to compile, because it currently imports only Intent and SharedPreferences from that package. Other classes in the same pass need the same import wherever Context isn't already there. A related literal, a Toast duration of 0, also gets its named constant in ConfirmDialogListener.

The edge cases are essentially none, because the value is identical. The flows for "asked_notification" and "asked_phone" still read and write the same keys in the same file, and the openAppSettings fallback is unchanged. The main check is a clean build. A useful regression test would confirm that after the phone-state request, "asked_phone" is true in "compat_ui". It would also confirm that a second attempt without a rationale routes to app settings.